The per-kart arrays in GameState have names that hide what they hold. moveDigits, digits and baseDigits look like score digits, but they really hold which driver character sits in each kart. The same problem runs through the race state: levels, dirty, lockState, startTimers and similar. Anyone reading PodiumScreen, ResultsTable or Progress has to work out from usage that "digit 2" picks a driver's sprite and name string. Please rename these fields so each name says what it means: the current race's drivers, the cup's fixed line-up, the players' chosen drivers, race places and so on. Behaviour must not change.

In PodiumScreen the code picks an index per slot from one of three byte arrays. GameState.digits is used in phase 5, baseDigits in phase 4, and moveDigits otherwise. That index then feeds a sprite id (42 plus index times 9) and a string id (4 plus index). So these bytes are driver identities. Progress confirms this: it writes moveDigits[0] from the character picker, copies it into baseDigits at the start of a cup, and stores it per player into digits in phase 5. The old names suggest digits and hide all of that. The comments make it worse by talking about "digit 2 gives 60".

I'm doing a pure rename rather than adding accessors or a driver type. A rename keeps the bytes, array sizes and indexing the same, so nothing about rendering or save data can move. The new names are kartDrivers for the current race, cupDrivers for the cup's fixed four, and playerDrivers for phase-5 picks. fillDigits becomes fillDrivers to match. I'm also fixing the nearby misleading fields in the same pass: levels becomes racePlaces, dirty becomes stillRacing, and the lock and start timers become status and boost names. The gamedata0 record comment in Progress has to follow the new names, since it lists fields in byte order. The order and the 119-byte size stay as they are.

Every reader in PodiumScreen, ResultsTable and Progress needs updating, and probably other render and AI code not yet checked. The compiler will catch any missed reference because the old fields disappear. The comment in PodiumScreen's render about glyphs should say driver rather than digit, though "digit" in the sprite-id explanation can stay as long as it stays accurate. A test is a behavioural check only: podium and results screens should draw the same sprite and name strings in phases 4, 5 and others. A saved gamedata0 should also load identically after the rename.